A game with no packs in the user's chosen language should not open to a blank pack list. When a Swedish user opens Never Have I Ever, the offline image and the "Check your internet connection and try again." message should appear, with a Back action that returns to the main menu.

The existing tests in PackRulesTest cover the missing content document, which ends in the fetch error. They do not cover a game whose content simply has no packs for the selected language. With "selected_language" set to "sv" in the Language preferences, the pack screen probably ends up empty: no Classic, Travel or Klassisk, and nothing telling the user why. I want that case to go down the same path as the offline state, so the user sees a familiar message and has a way out, rather than a new screen of its own.

The test should set the preference with commit() before launch so the language is in place from the start. It then opens Never Have I Ever through openPacks with the expected message, and checks that image_view_pack_offline is shown and that none of those pack titles are visible. Finally it clicks "Back" and waits for MainFragment. I still need to check whether the pack screen already treats an empty list this way, or whether it has to be told to.